DralaNex_Noshopdata only works when it is created from one particular activity, DralaNex_QuoteGantanhaorigthActivity. On Android 6 and later, when write-storage permission is missing, any other host activity crashes with a ClassCastException. It should work from whatever activity hosts it, and it should no longer depend on that one screen class.

Right now, on API 23 and above, when WRITE_EXTERNAL_STORAGE has not been granted, the method casts mContext to DralaNex_QuoteGantanhaorigthActivity before calling ActivityCompat.requestPermissions. It then returns, and the data is dropped. The existing comment already warns that the cast throws if mContext is any other activity. That is the bug, and it also ties this view helper to one UI class through an import. requestPermissions only needs an Activity, so I will cast to android.app.Activity instead and delete the import of the specific activity. I considered widening the constructor or field type to Activity. That would touch every caller, and some of them are probably in other files, so for now I keep the Context field.

The behaviour stays the same otherwise. Permission is still requested with REQUEST_CODE, and the write is still dropped with no retry. A non-Activity Context, such as an application context, would still fail the cast, so I will update the comment to say that mContext is the hosting activity. A test should create the helper from an activity other than the quote screen, with permission denied, and check that the permission request is made without a crash.